The job tests each carry their own copy of the same helpers. The cashback details test and the questionnaire test both define an identical private touch helper that presses a finger down and up on a shown field. The blog test has its own text-tapping search, and the questionnaire test has its own way of moving a pager's slide on. These copies drift apart and clutter the tests. The wanted outcome is one shared place for these actions, the same one the store and pay tests already lean on, so every test touches a field and finds tappable text the same way.

Right now this test has a private static touch(View) helper. It asserts the field is shown, takes the window location of the field's centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the root view. The apply-cashback date field needs this because it opens its DatePickerDialog on touch, not on click. The questionnaire test has the same method word for word, used for a city field that opens a search. Two identical copies are an invitation to drift, so the method belongs in Shown. That class is already the shared helper for the store and pay tests, in the com.bellavex.user.mvp package. I could have put it in Start next to tap, but Shown is where the view-level conveniences live, and the blog test's tapText moves there too, so I am keeping them together.

The change in this file is small. I drop the private method and its SystemClock and MotionEvent imports, import com.bellavex.user.mvp.Shown, and call Shown.touch on the date field. The code that follows stays as it is: it waits until the latest dialog is a DatePickerDialog and then calls updateDate(2026, 8, 20). Shown.touch has to keep the same behaviour, including the isShown assertion and dispatching from the root view at the field's centre, so the dialog still opens.

Elsewhere, Shown gains tapText with the scroll-into-view check now built into text(). drawnOnScreen stops drawing bitmap frames, and the questionnaire's step() stops calling computeScroll. That assumes something else, perhaps Start.until, now moves pagers along. It needs a look. The test itself pins down the behaviour: touching the date field must still surface a DatePickerDialog.